The asset detail tests never cover sharing a document by e-mail. The flow behind it has several steps: the user taps the e-mail share option on an asset, picks a contact from the device's contacts, and an e-mail is drafted to that contact with a tracking link for the asset. A free share is used up along the way. Nothing checks this end to end, so a regression in any step could go unnoticed. A test is wanted that drives the flow the way a user would. It should confirm the recipient, the tracking link with user and channel, and the share count.

The existing asset detail tests log in to the main screen, open an asset such as "Product guide", and check where the UI leads. One example is the fab launching the PDF viewer. Nothing yet starts from the e-mail share layout on the detail view, even though that path crosses several boundaries: the share screen, the system contact picker, a contacts content query, and the outgoing mailto intent. The free-share counter should probably also drop as a result.

Under Robolectric the contact picker never answers, and the contacts provider has no data. So I need to stand in for the device at two points. First, I answer the ACTION_PICK intent with a result whose data is a contacts data URI. Second, I register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with the Contactables DATA and TYPE columns holding one e-mail address. A real provider via Robolectric.setupContentProvider is better than mocking the resolver, because the production code queries through the ordinary ContentResolver, and this keeps that code path untouched. The provider has to be a public static nested class so Robolectric can build it.

There are preconditions. I grant two free shares with withFreeShares so the out-of-shares screen doesn't intercept, and I end by expecting the count to be one. That pins down that exactly one share is consumed. I also set the contacts-sync "not now" flag in AppConfigManager. Otherwise, probably, a contacts-sync prompt would appear and block the picker. The share screen is started from the detail, so I cast the started activity from MediaScreens.start to ShareActivity. Then I wait for it to launch the picker and check that the action is ACTION_PICK before delivering the result through shadowOf(share).receiveResult.

The test should pin down three things. The mail intent's data string is exactly the mailto for the picked address. The EXTRA_TEXT ends with the stub server's URL followed by the view path for the asset, the user id and the channel parameter t=email. And the free share count goes from two to one. Checking the suffix rather than the whole body leaves the surrounding message wording free to change.

This needs new imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and ShareActivity. No production code needs to change for this test, as far as I can tell. Whether the share is counted before or after the mail intent still needs a look if the assertion order ever matters.